The cache service reads poorly and produces needless compiler and lint noise. Callback and method parameters are named inconsistently: the same cache key appears as `fileName` in one listener, `fileHash` in the public single-argument `downloadFile`, and `fromUri` in the intent handlers. The delete listener's second argument, a filesystem path, is called `file`. There is also an unused local in the save path, and redundant casts when reading the autoplay pending intent from intents. Please tidy this up so names reflect what the values are, while keeping the service's behavior and broadcasts exactly as they are.

Today the service uses several names for one thing. The `deleteListener` implements `onFileDeleted(String fileName, String file, boolean ok)` and passes those values to `broadcastDeleted`, or to `broadcastErrorMessage` with the `unable_to_delete_file` string. The `statusListener` takes `fileName` and puts it into the `extra.FILE` broadcast extra, then forwards it to `externalListener`. The single-argument `downloadFile(String fileHash)` passes the value straight to `startDownload`. Yet the intent handlers read the same key from `extra.FROM_URI`, some into variables called `fromUri`, and calls such as `currentCache.setDownloaded(fromUri, true)` use it directly. So the value is always the source URI the cache is keyed by, not a file name or a hash. Calling it `fileHash` in a public method is misleading to callers.

I'm renaming the first parameter of both listeners and of that `downloadFile` overload to `fromUri`. In the delete callback the second argument is the value placed into the "unable to delete file" message, which makes it the local path, so I'm calling it `toPath`. Parameter names in Java don't affect overriding or call sites, so this only touches the bodies that use them. The broadcast action strings and the `extra.FILE` and `extra.STATUS` keys stay exactly as they are, so receivers notice nothing. I'm not renaming the `extra.FILE` key to match. That would be an external contract change, and it is out of scope for a readability cleanup.

In `saveIfChanged`, a local `timestamp` is assigned from `System.currentTimeMillis()` and never read. Only `startSave(currentFileName, currentCache)` uses anything. Removing the local changes nothing, since reading the clock has no side effect that matters here. `lastChangeTime` is still set by the status listener, so `isModified` keeps working as before.

The three `(PendingIntent)` casts on `getParcelableExtra("...AUTOPLAY_INTENT")` are redundant because the method is generic in its return type. In the two assignments to a local `PendingIntent autoplayIntent`, inference is plain. The third sits inside the argument list of the `startDownload` call in the download action branch. Without the cast, inference there depends on the target parameter type. I still need to confirm that `startDownload`'s fourth parameter is `PendingIntent`, which the `null` passed by `downloadFile` suggests, and that no overload of `startDownload` makes the uncast call ambiguous. If one did, I would keep that single cast.

The edge cases stay as they are. If the extra is missing, the value is null. The existing `autoplayIntent != null` checks still guard the `send()` calls, and the null reaches `startDownload` the same way it did before. The `getBooleanExtra(..., false)` defaults are untouched. Nothing else in the project needs to change, since no signatures change, only names. Any Javadoc or `@param` tags mentioning `fileHash` or `fileName` for these members should probably be updated, and I'll search for such references.

Because behavior should be identical, tests should pin down behavior rather than names. When a status change fires, the service should send the STATUS_CHANGE broadcast with the same `extra.FILE` and `extra.STATUS` values and forward the same URI to an external listener. A failed delete should produce an error message containing the path. `downloadFile(uri)` should start a download with no overwrite, no autoplay and no pending intent. A completed download with autoplay set and an intent present should still call `send()`, and a missing intent should not crash. The project should compile without new warnings.